The push notification update body adapter, like several other JSON adapters in the data layer, is written against short, opaque names such as `v.a`, `reader.W`, `reader.Y` and `f.l` instead of Moshi's public API. It is hard to read, and it is unclear whether it builds against the standard Moshi artifact. I want these adapters to use Moshi's own reader, writer, options and error helpers, so that anyone can follow and maintain them. Parsing and serialization must behave exactly as they do now: the same field order, the same required fields, and unknown keys still skipped.

This adapter reads and writes four fields: `token`, `alert`, `warning` and `info`. The calls show what each opaque name does. `reader.f()` opens the object and `reader.m()` closes it. `reader.t()` drives the loop, so it is the has-next check. `reader.W(options)` returns an index or -1 against a name table built by `v.a`. When it returns -1, `reader.Y()` then `reader.Z()` discard the name and its value. On the writer side, `f()` opens the object, `u(...)` writes each key and `p()` closes it. There are two error helpers. `f.l` is thrown when a present key decodes to null. `f.f` is thrown after the loop for a key that never appeared. These map directly onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `JsonReader.Options.of`, `Util.unexpectedNull` and `Util.missingProperty`.

The underlying need is readability and a dependency on the real library rather than on names whose origin is unclear. One option would be to keep the short names behind a thin aliasing layer. That only moves the opacity somewhere else, and every future reader would still have to decode it. So I am rewriting each call site to the public Moshi names and importing from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `Util` sits in an internal package, but generated Moshi adapters conventionally use it to get the same exception messages, so I accept that.

Behaviour has to stay the same, and a few things need care. The options list order is load-bearing: the comment says the indices match the `when` branches, so `token`, `alert`, `warning`, `info` stay in that order. The distinction between null and missing must survive. The in-loop branches use unexpected-null, and the constructor arguments use missing-property, with the same property and JSON names passed in. The -1 branch still skips both the name and the value, so extra payload fields do not break parsing. In `toJson`, the explicit NullPointerException for a null value stays as it is, and all four fields are still written in the same fixed order.

The same rename runs through the sibling adapters. These are `ChangePasswordDataJsonAdapter`, `PresignResponseDataJsonAdapter` and `StatisticsComponentEntryJsonAdapter`, and probably more beyond them. In those files the base type `q_2`, the `Moshi` type `M_2` and the reader type `x_2` become `JsonAdapter`, `Moshi` and `JsonReader`. `S_2.f` becomes `Types.newParameterizedType`. The `c_2.e`/`c_2.d` helper calls become plain `moshi.adapter(type, emptySet(), name)`. I still need to check for leftover references to the old packages once everything compiles.

Tests should pin down several things:
- a round trip of a full body;
- that an unknown key is ignored;
- that a JSON null for any field fails with the unexpected-null error rather than defaulting;
- that an absent field fails with the missing-property error;
- that serialized output lists `token`, `alert`, `warning`, `info` in that order.

A matching test for the password adapter should check that `keep_devices_signed_in` never quietly becomes false.